The comment list screen (shop messages and product comments) is only tested for loading and paging. Everything a user actually does there is untested: sending a comment or a reply, being refused when not logged in, deleting only their own comments, liking once, the offline message, filtering to their own comments, opening profiles and thumbnails, and reloading after a child screen reports a change. These paths carry most of the screen's risk, so we want tests that pin each behaviour down against the in-process test server.

The current tests start the in-process server through AppRunner, open the list by title, and check that it loads. They also check paging: after a settle, 25 items are shown and the list's hasMore flag is true. None of them touch input, row actions or the filter. Login state lives in a static, AppConfig.loginToken, so any test that logs in would leak into the next one. I reset it to an empty string in the setup method so every test starts logged out, and tests that need a user call server.login("demo") explicitly.

I drive each action through the real view and then assert on two things: the server's stored data and the visible result. That catches both wrong requests and wrong UI updates, which checking the UI alone would miss. To read server state by id, I add a small helper, comment(id). It scans server.data's "comments" array for a matching commentId and returns null if there is none, so deletion can be checked with assertNull.

For sending, whitespace-only input must not create a comment. The server array should still have 26 entries afterwards. I want to confirm that is the seeded total, since the first page shows only 25. Tapping the first row's content should prefill "@小爱:". The sent record must carry replyCommentId 40 and replyUserId 1002, the new item must appear first, and the input must be cleared. When logged out, sending must leave the list at one item and show a dialog containing "请先登录". I read that dialog's text with ShadowDialog and AppRunner.texts.

Deletion has three cases. The delete control (txtReplyBuild) is GONE on a row the user does not own. If the server disagrees about ownership, because I flip comment 2's author to "alice", the screen shows the toast "只能删除自己的评论". Once the author is "demo", the comment is removed on the server and the list drops to 19 items. The list seems to update after a delay, so I idle the main looper for one second before asserting.

Liking must show "赞 2" after the first tap. A second tap must show "您已经赞过了", the approvedBy array must stay at two entries, and the progress dialog must be dismissed. With no active network, set through the shadow ConnectivityManager, a like must show the network_unavailable string and never show the dialog. Filtering as demo must leave one item and switch the button drawable to btn_comment_all_btn. As bob on shop messages, where he has nothing, filtering must show the comments_no toast and must not leave the progress dialog up.

For navigation, the avatar must start an activity whose ActionItem has actionType 200009 and actionParam "&hpUid=1002". The second thumbnail in layoutimgv must pass SourceID "c1b". Finally, resultListener must reload only for result code 222. After I edit comment 40 on the server, result code 0 must leave "店主人很热情" on screen, and 222 must show "已修改". These tests lean on accessors on WeShopCommentListView: getInputEditText, getFilterButton, getProgressDialog, getActivity and resultListener. They also use server.login. I still need to check that all of these exist and are reachable from the test, and add the R import for the view ids.